The last-relation-head repository writes through a low-level blocking database helper with an opaque numbered callable, not through its own DAO. That makes the insert hard to read and maintain. It should go through the DAO like the other repositories being cleaned up.

Right now insertLastRelationHead builds a LastRelationHeadEntity from relationType and id. It then calls DBUtil.performBlocking on lastRelationHeadDAO.__db with read-only false and in-transaction true, passing a LastRelationHeadCallable constructed with the unexplained selector 11 plus the DAO and entity. The magic number and the reach into the DAO's database field tie the repository to internals. It is unclear what 11 selects, so I need to confirm that it maps to the DAO's insert before replacing it. I'll call lastRelationHeadDAO.insert with a single-element list built by Collections.singletonList. That drops the DBUtil and callable imports. The same pattern is being applied to the events and jaw repositories.

I need to check that the DAO's insert accepts a list and keeps the same transactional, blocking behaviour and conflict strategy. A test should insert one head and read it back, checking that the stored id and relationType match.